The pie chart screen has boolean fields whose names do not match what they control. `centerTextEnabled` actually turns on wider slice spacing, and `circleFilled` actually turns labels on. The label and center-text flags are mixed up the same way. This makes the chart configuration easy to misread and easy to break when someone changes a setting. I want each flag named after the `PieChartData` option it drives, so reading a field tells you its effect. Every default value and the rendered chart should stay exactly as they are today.

The activity keeps seven booleans and feeds them into `PieChartData` when it builds the chart. Most of the names are wrong. `circleFilled` goes to `setHasLabels`. `labelsInside` goes to `setHasLabelsOnlyForSelected`. `labelsEnabled` goes to `setHasLabelsOutside`. `centerTextEnabled` is the check for `setSlicesSpacing(18)`. `titleEnabled` and `subtitleEnabled` decide whether center text 1 (the "共计…条" total) and center text 2 (the chart title) are set. Only `hasCenterCircle` matches its setter. The fix is a pure rename to `hasLabels`, `hasLabelsOnlyForSelected`, `hasLabelsOutside`, `wideSlicesSpacing`, `hasCenterText1` and `hasCenterText2`, following the library's setter names.

The defaults must carry over exactly: `wideSlicesSpacing` false, `hasLabels` true, `hasLabelsOutside` false, `hasCenterCircle` true, `hasLabelsOnlyForSelected` false, and both center-text flags true. I pair each new name with the value of the old field it replaces, and each new name also sits in the same position in the declarations as the old field it replaces. I keep the rename rather than moving the values into a config object or constants, since a rename fixes the readability problem without changing behaviour.

Other code in this class probably reads or toggles these fields, for example menu handlers that flip labels or spacing. I still need to search the whole class for the old names and update every use. Each toggle must then move to the flag for the feature it actually changes, not the one whose old name sounded right. A check should confirm the chart still shows labels inside the slices, normal slice spacing, a center circle, and both center texts by default.